In the survey questions list, recycled rows carry over state from earlier questions. The grading row gets more and more spacing each time it is rebound. Two-option rows can also show a stale selection, stale labels or an old click handler from another question. Each row should look and behave correctly for its own question, however often it is reused.

The grading view holder calls addItemDecoration with a new DynamicSpacesItemDecoration every time it is set up. Because RecyclerView reuses view holders, a recycled grading row collects one decoration per bind, and the spacing grows. Removing the old decorations first would also work. But the decoration always uses the same span count of 5 and the same space_48dp width, so I only add one when itemDecorationCount is 0. That is enough here and is the smaller change.

In the two-option holder, bind only sets the button labels, selection and listeners when the question has exactly two options. Otherwise a reused row keeps the previous question's state. I reset both buttons at the top of bind: isSelected false, empty text, and null listeners. The two-option branch then applies fresh values. A test should bind a two-option question, rebind the same holder with a different option count, and confirm the buttons are clear. It should also confirm that rebinding a grading holder leaves a single decoration.